The parsers that read the bundled asset JSON (wine types, grape types, regions, grapes, pronunciation sections and vintages) have no unit tests. Only the wine and summary parsing is checked. A regression in field mapping, such as a swapped key or a wrong default, would go unnoticed until a knowledge screen showed blank or wrong data. We want tests that confirm each of these parsers fills its model from the expected keys and applies its defaults. They should also show what happens with malformed input: a bad entry, a missing top-level array, and an empty string.

Each of these parsers takes a JSON string with the entries under an "array" key and returns an untyped ArrayList of model objects. They are CategoryParser, NameOrderParser, NameParser, GrapeParser, SectionParser and YearParser, and they build CategoryItem, GrapeItem, NameItem, GrapeInfo, Pronun and Vintage. The existing ParserTest already covers the wine parser's blank and null handling. I will add one test method next to it that feeds a small hand-written JSON to each asset parser and reads back the main getters, so a mistake in mapping a key to a field fails right away.

The checks that matter most are the uneven ones. For CategoryParser I pass two entries, the second with "order" set to the string "x". I expect only the first to come back, so parsing probably stops at the first entry whose fields cannot be read rather than failing the whole list. I also check that the good entry keeps its name and rank. For defaults, a NameParser entry with no "order" should give rank 0. A YearParser entry that lacks its year field should give -1 from getYear. Both values are worth pinning, because screens may treat them as sentinels. Here SectionParser's mapping matters: "section", "group", "word", "file" and "order" go to section, pronunciation group, title, filename and rank. A swap between title and filename would be easy to miss by eye.

For whole-input failures I use two cases. A document whose list sits under a different key, such as "list", should give an empty result. So should an empty string passed to GrapeParser. I check only isEmpty on both, which avoids committing to whether the parsers return an empty list or a fresh one. The casts in the test follow the raw ArrayList return type. I am not changing the parsers themselves, only describing what they do now.

This test needs the model classes imported into ParserTest. The parsers sit in the same package, so they need no import. The knowledge screens and the map activity are being tested separately with Robolectric. Keeping this one a plain JUnit test keeps it fast and independent of Android.